The color animation listener recolours the status background through an opaque helper call, P.a_2.g, so it is unclear what it does. It should plainly apply a tint with the standard AndroidX drawable API, matching the connected-state code that now tints the same view's background that way.

ColorAnimationUpdateListener interpolates each HSV component between two colour arrays by the animated fraction, writes the result into fArr, and hands Color.HSVToColor(fArr) to P.a_2.g along with this.background. The helper's name says nothing, but from context it probably sets a tint. MainFragment wraps ivStatusForeground's background before passing it to the listener, and that wrapping is moving to DrawableCompat.wrap. DispatchRunnable now tints the same view's wrapped background with DrawableCompat.setTint for the connected state. Calling DrawableCompat.setTint here keeps the animated and connected paths on one API.

I'm not replacing the helper with a call that wraps again. MainFragment already hands over a wrapped drawable, so the listener only needs to tint it. The note about the hsv array still holds, because nothing changes how fArr is reused on each frame. A test should check that midway through the animation the background's tint equals the interpolated HSV colour. It should also check that at fraction 1 the tint equals the end colour.